Callers expect the edit-text reason row binding to expose its input field under a second name, and to read back the reason and the observed reason they assigned. Today they can only set these values, so code written against those names fails to compile. Compatibility requires both.

Right now ItemBrabeViaEditTextBinding offers the input only as inputText and has only abstract setters, setReasonData and setReason. Their values sit in mReasonData and mReason. Code that reads binding.editText, or asks for the current reason, has nothing to call. Sibling bindings are getting the same treatment: ItemSupermarketUnpackBinding gains etUnpackAmount, and several reason-select bindings gain getters. So I keep this one consistent with them.

I add a second final EditText field, editText, and assign it the same instance as inputText in the constructor. Both names then refer to one view, and nothing about layout or inflation changes. Renaming inputText would break existing users, so an alias is better. The getters simply return the stored fields, annotated @Nullable to match the setters. A test should check that editText and inputText are the same object, and that each getter returns what its setter last stored, including null.